In the product–material mapping import operation, three separate queries need the plain number from composite keys of the form number plus "_" plus platform. Each query repeats the same inline stream that splits every key on SPLIT and gathers the first parts into a set. The logic is identical in all three places, so a fix or a change to the key format would have to be made three times and could drift. I want one shared way of getting those number parts, with the queries keeping exactly the results they return today.

Right now the import builds three QFilter "in" conditions. One is on "number" against pbd_mallgoods, one on "number" against pmm_prodmanage, and one on "goodscategory.number" against pmm_categorymatmapping. Each takes the keySet of its map (ecGoodsNumber2BillDataMap, goodsNumber2BillDataMap, categoryNumber2BillDataListMap), splits every key with SPLIT, keeps index 0, and collects the results into a set. The comment on the mall-goods query already says the match is made on the number part of the keys. So the intent is shared, and only the code is copied.

I'll add a private static helper, numberParts, that takes a Set<String> of keys and returns that set of first parts. I'll give it a short doc comment stating the key shape, number plus "_" plus platform, and have all three filters call it. I could put the stream in a local variable in each method instead. That still leaves three copies of the split, which is what I want to remove, so I prefer the helper. It lives at the bottom of the class and touches no state. Collectors is already in use in these lines, though the imports still need a check.

Edge cases stay as they are. A key with no separator comes back whole, and an empty set still gives an empty filter list. The early returns on empty maps run before the filter in the pmm_prodmanage path and the category-mapping path. Whether the category-map keys really carry a platform suffix is worth a quick look, since splitting keys that don't simply changes nothing. A test should pin down that "ABC_1" and "ABC_2" collapse to one "ABC", and that a key with no "_" passes through unchanged.